The counter that gates closing the ad banner is named as if it counted close hints. It actually counts how often the ad has been shown. The name misleads anyone reading the close rule, which allows closing after a click or after more than 8 displays. It should say what it counts.

In this MainUI, closeAdIfAllowed checks closeHintCount > 8 || adClicked, but only when it is not the first GG day. The field is incremented in AdCallback.onShown, so it really counts ad displays, not close hints. The doc comment above it already says "shown more than 8 times", which makes the name contradict both the comment and the callback. I'm renaming it to adShowCount. I'm not adding a separate counter or changing the condition. I'm also dropping the redundant parentheses around adClicked, which doesn't change the logic.

The threshold stays > 8, so nine displays are still needed. The sibling activities have the same mix-up, with adClickCount, adShowing and exitCount, and get matching renames so the project is consistent. AdCallback has to change in step, because it writes the field directly. A test should check that the banner closes only after the ninth onShown or after a click.